On the stock take screen, the keypad's "start a fresh value on the next keypress" behaviour after plus/minus or after a quantity is entered does not follow the same reset state as the other transaction screens. Stock take should share that behaviour so quantity entry is consistent everywhere.

Right now StockTake keeps its own keypadShowReset flag. When the minus or plus handler finds edtKeypadValue, it sets the flag to true and makes qty the parsed keypad text minus or plus 1. When a value is applied, qty is set from the value, the keypad text is set to the trimmed number, and the flag is cleared. The shared keypad logic probably reads a flag called pendingReset, likely declared in TransactionBase. If so, StockTake's private flag is a second copy that the common code never reads, so the reset intent is lost. I will point all three places at pendingReset rather than mirror the value into both flags, because two copies of the same state drift apart.

I still need to confirm where pendingReset is declared and who reads it, then remove the old field and any remaining uses of it. When edtPrice is null the flag stays as it is, same as now. A test should check two things. After minus or plus, the next digit typed replaces the keypad value. After a value is applied, typing appends to it.